The group settings producer reports connection states for the group's members. It only recomputes when friend connection states change. If the group's membership changes (someone joins or leaves) while no connection state changes, the emitted map keeps the old member set. The hub can then show people who have left, or miss people who just joined. The producer should follow both the friends' connection states and the group's current membership, and stay a proper StateFlow with a correct current value.

Right now `GroupSettingsProducer.d()` maps `friendsCache.states` with `mapState`. Inside the transform it reads `getGroupFlow(GroupId(holder.groupId)).value?.memberIds` as a snapshot. So `value` reads are always fresh, but collectors only see a new emission when the states flow emits. Since the group flow is only peeked at and never collected, membership changes don't propagate to subscribers. That is the bug: the filter set is sampled, not observed.

The fix is to derive the result from both StateFlows. There is no state-flow combinator alongside `mapState`, so I'll add a private `combineState` next to it, following the same pattern. Its `value` applies the transform to both current values, and `replayCache` is a single-element list of that value. `collect` runs kotlinx `combine` over the two flows and forwards into the collector. I considered `stateIn`, but it needs a CoroutineScope, and the producer has none here. A lazy wrapper matches what `mapState` already does.

One subtlety: `collect` must return `Nothing`, and `combine(...).collect` returns once both upstreams complete. StateFlows never complete, so in practice that doesn't happen, but the compiler needs `awaitCancellation()` after it. Since the group flow's value is nullable, a null group must still yield an empty map through `orEmpty()`. Duplicate suppression isn't guaranteed: `combine` may emit equal maps back to back, which differs slightly from StateFlow's distinct-until-changed contract. That is probably acceptable for the hub.

A test should hold connection states fixed, change the group's memberIds, and assert that a collector receives the refiltered map. It should also check that `value` reflects both sources, and that a null group yields an empty map.